In the receipts history screen, using "check all" (and probably other ways of changing the selection) does not refresh the action bar. The "Liquidar" item stays hidden when every receipt is checked, and stays visible after they are unchecked. The action bar should follow the current selection immediately, so users can liquidate right after selecting and are not offered an action that no longer applies.

The history fragment, HistoricPage, recalculates its totals when the checked set changes. It resets total and total2 to zero when nothing qualifies and then calls UpdateText. The activity's onCreateOptionsMenu decides whether to offer liquidate, but nothing asks the activity to rebuild the menu, so the bar stays stale. The fix is a call to act.invalidateOptionsMenu() at the end of that recalculation, just before UpdateText. Putting it there, and not in each menu handler such as check all, covers every path that changes the selection from one place. Invalidating too often costs little. The menu is only rebuilt.

The existing LiqShown helper builds a fresh RoboMenu through onCreateOptionsMenu. That shows what the activity would offer, not what the window really displays, so it cannot catch this bug. The test should walk the decor view looking for a shown TextView whose text is the liquidar string. It then clicks check all, idles, and expects the item to appear. Clicking liquidate on those receipts should give the rec_ya_liq toast. Clicking check all again should make the item disappear.